The helper classes used by SectionDataCache, and the similar ones used by PersistentCookieStore, have numeric names such as SectionDataCache$1 and $2. Those names say nothing about what each class does, so the cache code is hard to read and to maintain. Each helper should carry a name that describes its role, and behaviour must not change.

Today readItems builds its list type from SectionDataCache$1, a TypeDescriptor of ArrayList<FeedItem>. loadItemsAsync maps sections through SectionDataCache$2, which calls loadItems. loadSidebarAsync maps through SectionDataCache$3, which loads sidebar groups using a type taken from SectionDataCache$3$1. A reader has to open each class to learn what it is. I am only renaming them: FeedItemListType, LoadItems, LoadSidebarGroups, and LoadSidebarGroups$SidebarGroupListType, which keeps its reference to the outer instance. The bodies and the Rx chains stay exactly as they are, including where subscribeOn and observeOn sit in each chain. I keep the existing $-style naming and the separate top-level files rather than switching to inner or anonymous classes, so the change stays a pure rename.

Every place that refers to the old names has to be updated at the same time. That includes PersistentCookieStore$1, which becomes CookieListType. After the rename I still need to search for any remaining references to the numeric names. No new test is needed. The existing cache and cookie round-trips should keep passing, and that shows the TypeDescriptor types still resolve to the same generic lists.